When the news feed is opened for a mix of two content types, scrolling to the end loads a next page that does not match the first. The follow-up request drops the youtube type, so the remaining posts never show up. Later pages should keep both types, so the whole feed appears.

In NewsFragment, the first-page request sends both api_type and youtube_api_type from the activity intent. The load-more request sends page, api_type and folder_id, and a comment there says plainly that it carries no youtube_api_type. So page two asks a different question from page one, and posts of the youtube type never arrive past the first page. The narrow fix is to read youtube_api_type from the intent and put it in that JSON body too, the same way api_type already is. I would not rework the paging logic.

The NewsActivityTest check for the first page has to relax from exactly 10 rows to at least 10, because once the next page loads the count can grow while the test is idling. Then the test should scroll to the end, wait until there are 13 rows and row 12 has a title, and assert that title is "Gaushala seva this week". That proves the next page honours both types.